Two things go wrong in the Firestore handler. When nobody is signed in, adding a user wipes out any id the user already had. Also, a failed document read can get reported to a leftover write listener from an earlier call and never reach the read's own listener. Users should keep their ids, and each read failure should reach the caller that asked for it.

Right now `addUser` in the Firestore handler writes the return value of `addNewItem` straight back with `user.setId(key)`. The comment there says `addNewItem` returns null when not signed in, so that null wipes an id the user already had. The fix is to set the id only when the key is non-null, which keeps both cases: a user with no id still gets the generated key, and a signed-out user stays unchanged. The Realtime Database handler's `addUser` has the same flaw and needs the same guard, plus an updated doc comment.

The read failure callback calls the inherited `onDatabaseOperationFail`. That method prefers `mDatabaseListener` whenever one is set, so a stale write listener from an earlier write takes the read's failure. I could reorder that base method, but the better fix is for the failure callback to call the listener passed into the read method directly. I'll do the same in the Realtime handler's `onCancelled` and its `DatabaseException` catch, and adjust the base comment to match.

A test should do a successful write, then a read on an invalid path, and check that the read listener gets exactly one outcome while the write listener still has only its one success.